The comments in GroupTest mention internal labels such as "J17" and "J4". These labels mean nothing to a reader who doesn't know the scheme. The comments should describe the scenario in plain words, so they stay clear without an outside index and don't go stale if that numbering changes.

The class Javadoc of GroupTest opens with "J17:" before describing the journey: creating a discussion group from the home tab's "+", a second user joining, a check-in group previewed and joined by a friend, and only the owner dissolving. In createFromPlus, the note about the start-up ad says it is "the main shell's job (J4)". Both tags point to an outside numbering, and the prose around them already says what is meant. The tags add nothing for a reader, and they would mislead if that numbering ever shifted.

I'll remove only the tags and keep the wording otherwise intact. "Create" gets capitalised now that it starts the sentence, and the "(J4)" parenthetical is dropped, keeping "the main shell's job". No code changes, so test behaviour stays exactly the same. Other test files probably carry similar tags and need a look in the same pass so the style stays consistent. There is nothing new for a test to pin down. The suite should simply still compile and pass.